The main screen's UI parts, such as the header, stay the same pixel size at every screen density, so on hdpi phones they look too small. At hdpi the header should be 1.5 times its mdpi height of 56, and a test should hold that in place.

In MainScreenTest, the existing tests only start AppRun at mdpi and check layout heights, such as the stage height under the sprite entry. Nothing checks that the phone screen scales with density. The Engine constructor creates its UiManager display controller but probably never gives it the device's density preset, so every size stays at its mdpi value. My fix is to pass engine.core.Config.dpiId to the display controller through setScalePreset right after the controller is set up. Then every part sized through the preset scales together, and I don't have to multiply sizes one by one in each controller.

For the test I use Robolectric's @Config(qualifiers = "hdpi") on its own method, so the other tests keep the default density. It starts AppRun at 480 by 705, which is 1.5 times 320 by 470. It asks the screen's header controller for its view and expects a height of exactly 84, which is 56 times 1.5. The tablet test should pin the same scaling for the header, the forecast panel, the inspector width and the zoom factor.